The time-range picker builder refers to picker library types by short, unclear names like `g_2` and `c`. It is hard to read and easy to break. I want it expressed in the library's named listener and view types, consistent with the date dialog helper that uses it, so callers can read and maintain it.

`TimePicker1Builder` creates a `PickerOptions` from the context, stores the caller's listener in `options.timeSelectListener`, and its `build()` returns a new `c` made from those options. The listener parameter is typed `g_2`. Neither name says what it is: `g_2` is the time-select callback and `c` is the range picker view. I'll switch to `OnTimeSelectListener` and `TimeRangePickerView`. The behaviour stays identical: same options object, same listener assignment, same construction from options. I'm not wrapping the short names behind aliases, because the rest of the code is moving to the library's readable API as well.

The return type of `build()` changes, so every caller has to follow. `DateUtilDialog` retypes `timePickerView1` to `TimeRangePickerView`. Its anonymous time-select listeners implement `onTimeSelect` rather than `a`. I'll also check the builder's setter methods for any remaining short-named types. A test should confirm that `build()` yields a `TimeRangePickerView` and that picking a time reaches the supplied listener.